When a user opens the My Account dialog a second time, it still shows the details, error or results from the earlier visit. Each opening should start fresh, without leftover state from a previous visit, so users are not shown outdated or misleading information.

MyAccountFragment gets its AppSessionViewModel through activityViewModels(), so the instance is scoped to the hosting activity. It outlives the dialog. Any LiveData or state it holds, probably the last API result or ApiError, is still there when the dialog is shown again, and observers re-deliver it straight away. That is why results from an earlier visit reappear. Scoping the view model to the fragment with viewModels() gives each dialog instance its own view model, which is cleared when the fragment is destroyed.

I could instead reset the shared view model's state on open. But that relies on remembering to clear every field. Fragment scoping removes the problem at its source. I still need to check that no other screen depends on sharing this instance with the dialog, for example to read the logged-in session from it. If one does, that data has to be loaded in the fragment's own instance. A test should open the dialog, trigger a result, dismiss it, reopen it, and assert that the old result is not shown.